The sync code names its HTTP and reactive-stream types with short, unclear identifiers such as p.a, u and f.b_2, which makes the error listeners hard to read and check. It should use the libraries' public Volley and RxJava type and method names, with unchanged error behaviour.

PushErrorHandler currently implements p.a and overrides a(u exception). It holds an f.b_2<SyncClient.SyncDiff> emitter and hands the error to SyncClient.handleError along with fetch.syncRoot. handleError reads e.b.b as the status code. It turns 404, 403 and 402 into exceptions that name the sync root. When e.b is null or the code is anything else, it passes e on unchanged. None of this is obvious from the names, so I switch the class to Response.ErrorListener with onErrorResponse(VolleyError), and the emitter to rx.Emitter.

Changing only this class would not compile. handleError's signature, the other error listeners (OwnerErrorListener, DeleteErrorListener, LargeFieldErrorListener), the response listeners, the fetch actions and the request queue calls all have to move together. I could wrap the old types in adapters instead, but that keeps two vocabularies in place. A single consistent switch is clearer.

A test should pin down that a failed push with a 404 still produces SyncRootNotFoundException for the pushed sync root. It should also confirm that a null networkResponse passes the original error through.